The mode-switch handler for heat, cool, dry, fan and auto calls a private helper that is simply named `a`. Nobody reading those five call sites can tell that it carries the Celsius/Fahrenheit choice from the current mode's settings over to the mode being entered. This makes the mode-switching code hard to follow and easy to break when someone edits one branch. The helper should have a name that says what it does. The temperature-unit behaviour must stay exactly the same when switching between modes.

Each of the five mode branches does the same sequence. It builds the mode's animation view and sets the visibility of the temperature layout. Then it calls `a(airConditionerSetting.getCurrent(), <modeState>)` and makes that mode state the current one with `setCurrent`. The helper takes `model_old` and `model_new`, both `com.talveren.device.AcSetting`. Its body opens with a comment meaning "determine Celsius or Fahrenheit mode". It acts only when `model_new.getLight()` differs from `model_old.getLight()`, and a further comment says the new mode's setpoint is then converted out of its own unit. So it is a unit-carrying step. It is unclear why the unit flag is read through a getter called `getLight`, and I'm leaving that name alone. The only real problem is that the helper's own name tells a reader nothing.

I'll rename the method so the name states its job: carrying the temperature unit from the old setting to the new one. I considered two other options. One is inlining the body into each branch, but that would copy the conversion logic five times, which is worse. The other is moving the logic onto `AcSetting` as an instance method. That could be reasonable, but it touches another class and changes who owns the conversion. I only want the call sites to read clearly, so a private rename inside this activity is enough.

Because the method is private, the only callers are in this file: the heat, cool, dry, fan and auto branches. All five need updating together, or the class won't compile. The compiler will catch any I miss. The javadoc already documents `model_old` and `model_new`, and those parameter names stay as they are.

Ordering matters and must not change. Each call has to happen before `setCurrent` replaces the current setting. Otherwise old and new would be the same object, the `getLight()` comparison would never differ, and the unit would silently stop carrying over. In the dry branch, `getDryState().setSleep(0)` runs before the unit call, and I keep that sequence. In the auto branch the temperature layout is set to `GONE`, but the unit call still runs there. That is correct, because a later switch out of auto compares against the auto state's unit.

This is a pure rename, so any test should confirm behaviour is unchanged. Two cases matter. First, switching from a mode in one unit to a mode whose stored setting uses the other unit should leave the new mode in the previous mode's unit, with its setpoint converted. Second, switching between modes that already share a unit should leave the new mode's setpoint untouched. Running both cases for at least one branch, ideally dry and auto because of their extra steps, would catch a call that got reordered or dropped.